The entity classes implement getStepParameter(boolean), but each one names the boolean differently: reference, embedded, mode, typedParameter, compact and others. Readers cannot tell what the flag means. The parameter should carry one descriptive name everywhere so the STEP export code reads consistently.

In this file, both implementations of getStepParameter take a boolean called reference, and they ignore it. Each returns "#" followed by stepLineNumber. The other entity classes do the same thing under a different name each time: embedded, isReference, typedParameter, writeOptionalNull, flag, and more. Those names suggest meanings that contradict one another. The flag most likely means whether the value sits in a select-type position. An entity is always written as a "#n" reference, so that flag does not change the output here. I'll use isSelectType as the single name.

Renaming a parameter is source- and binary-compatible for Java callers, and the method bodies stay identical, so behavior does not change. Many nearby Javadoc and inline comments still say "the compact flag", "embedded flag", "compressed" or "typed flag". Those should be reworded to match, and they still need a pass. Existing tests asserting "#n" output, including "#0" before setStepLineNumber runs, should keep passing with both flag values.